When a paused download resumes against a server that ignores the Range header, or whose file has changed, the server sends the whole file again. The app then appends that body after the bytes it already has, so the finished file is corrupt. A resume in that case should start over and produce an intact file.

The download loop in Main resumes by opening the temp file with RandomAccessFile in "rw" mode and writing after the bytes already downloaded. It assumes the server honoured the Range request. A 200 response means the full body is coming, so writing at offset `downloaded` duplicates the head of the file. When `downloaded` is above zero and the response code is 200, I reset `downloaded` to 0 so writing starts at the first byte. I also take the length from getContentLength and store it in the job map so the progress math matches the new body. That covers both causes, a server without Range support and a changed file. Rejecting the 200 as an error would strand the user, so restarting is the better choice.

To test this, the test server needs a way to ignore Range. In the Harness server, a path containing "/whole/" drops the Range header after it is logged. The request log still records what the client asked for, but the reply is a plain 200 with the full body. The existing pause/resume test then downloads a second file under "/slow/whole/", pauses it, resumes it, and checks that the completed file equals BODY byte for byte.